The firmware update screen for the BabyPro Tencent camera can crash or misbehave around failures and shutdown. The version status crashes when the offered version string is not a plain number. It also runs when no camera is attached. After a failure, or once the screen is destroyed, queued work can still fire. The screen should stay stable in all these cases.

Today `showVersionStatus` reads `BabyProTencentApp.getData()!!` even when `camera` is null. The even-number check calls `version.toInt()`, which throws on any non-numeric string; `isEmpty` only rules out an empty one. I'll return early when `camera` is null, and switch to `toIntOrNull()?.rem(2) == 0` so a bad string simply falls through to the else branch instead of crashing. In the failure branch we already set `returnToMain = false`, show retry and stop the timer. But a pending message 293 on `handler` can still start polling afterward, so I remove it there. The destroy comment says 293 starts polling. I'm only dropping 293 and not clearing everything, because other messages, such as 294, may still be needed while the screen is alive.

On destroy, `handler` is cleared but `commandHandler` is not, so its queued callbacks can run against a dead activity. I'll clear it too. It appears non-null, so no `?.` is needed, but that's worth confirming. Tests should cover these cases:
- a version like "abc" or "1.2" with firmware "1" doesn't crash;
- no 293 fires after failure;
- nothing from `commandHandler` runs after destroy.